On the recording-mode settings screen, when the camera reports its current recording type, the box for that type is ticked but the other boxes keep whatever state they had. A mode the user clicked and the camera refused stays ticked next to the real one. The screen should show only the mode the camera actually holds.

The handler for the recording-type reply reads the channel and recordType out of the result bytes. It then switches on recordType and sets detail_checkbox1 through detail_checkbox4 selected for the matching case, and it never clears the others. So if the user clicks a box, the camera rejects the change and replies with its real type, two boxes end up selected. An unknown type leaves the screen unchanged, and that includes the wrongly clicked box. The fix I'm choosing is to deselect all four boxes before the switch and let the switch select the one match. That is simpler than remembering which box was clicked and undoing only that one. It also means an unknown type now leaves no box selected, which is more honest than leaving a stale one.

The comment above the switch needs rewording to say this. A test should send a reply with a type other than the clicked box and check that exactly one box, the reported one, is selected. It should also send an unknown type and check that none is selected.